The servlet tests check the raw XML that the dictionary and configuration servlets return, but nothing checks what a user sees once the browser applies the session stylesheet under /xlnets/sesion.xsl. A stylesheet that fails to show the configured value would go unnoticed. The test for the configured password length should also prove that the stylesheet, as the running server serves it, renders that value (8) in the HTML. The same test class is due a tidy-up: the person-record test asks the same URL twice, and the recogerXml test carries a second-user check that is to come out.

Right now the test that logs in as jperez loops over the dictionary and configuration queries. It calls pide for each one, checking that the XML holds the expected fragment, and throws the responses away. The last query is /N38ServletConfiguracion?CONFIGURACION=n38LongitudPassword, which must contain "<valor>8</valor>". That tells me the servlet answers correctly. It says nothing about the stylesheet a browser would apply to that answer. Since pide already returns the body, I can keep the last response instead of discarding it.

To see what the browser sees, I want to transform that XML with /xlnets/sesion.xsl exactly as Jetty hands it out. I won't load it from the source tree, which could differ from what is deployed. N38Pruebas.iniciar() gives the base of the running server, so I build a StreamSource from that URL. A URL system id also lets any relative includes inside the stylesheet resolve against the server. I'll use the default TransformerFactory and write into a StringWriter. The assertion is that the output contains "<td>8<br>". If the stylesheet uses html output, br comes out unclosed, so that literal pins both the value and the cell it lands in. I pass the whole HTML as the failure message so a mismatch is readable. The kept response has to be the configuration one, and relying on the loop's last assignment does that as long as that query stays last in the array. That ordering is worth keeping in mind. The unauthenticated loop afterwards, expecting W009, stays as it is.

In the person-record test, the same URL for 11111111A with idioma=cas is requested twice: once to check the name, mail, post and units, and once to assert the body lacks "problema". One call does both, because pide returns what it checked. So I wrap that single call in assertFalse. The two 00000000X checks in cas and eus stay.

In recogerXmlAutorizaLaConsolaConLaSesionRecibida I drop the agarcia request that expected error E006, and keep the jperez case that must authorise Consola-FN-0001. The portal test is losing its agarcia block too, alongside work on how N38API reads session items and errors. Whether the rejection of that second user is still covered somewhere else needs a look before I rely on it. The remaining assertions should pin down that a valid session gets the console authorisation. They should also pin that the served stylesheet renders the configured length.